The view-binding class for BelongingCompanyActivity looks up and casts its views through helpers in v1.c_2, whose names (a, b) say nothing and which the rest of the project is moving away from. The class also declares that it implements Unbinder without providing that interface's unbind method. It should use ButterKnife's own lookup-and-cast utilities, like the other binding classes, and fully satisfy the Unbinder contract. That way it builds cleanly and reads the same as its neighbours, while binding the same views, ids and click behaviour as today.

Right now the constructor finds the back and action views with v1.c_2.b(view, id, description). It fills tv_title, tv_company and tv_company_code by passing that result into v1.c_2.a together with the id, the description and TextView.class. From the call shapes, b appears to be a required-view lookup and a appears to be a checked cast, but the names don't show that. The class also says it implements Unbinder yet has no unbind(), so it probably doesn't compile as written.

The other binding classes are switching these calls to butterknife.internal.Utils.findRequiredView and Utils.castView with the same arguments, so I'll do the same here and add the Utils import. I'm not writing local wrappers, because the library already provides these helpers and matching the sibling files keeps the bindings uniform. The ids and description strings stay exactly as they are, so any failure message still names the field or method. I'll add an empty unbind() override to meet the interface. It doesn't clear the fields or detach the listeners, which is worth a separate look. I'm also changing the back listener's type to BelongingCompanyBackClickListener, since other bindings define their own BackClickListener and a shared name is probably ambiguous. I still need to check that this class exists and forwards to the activity's onClick the way ActionClickListener does.

A test should inflate a layout containing ids 2131296851, 2131298144, 2131297828, 2131297829 and 2131297821 and check that the three text fields are bound. It should click both views and check that onClick receives each one. It should also drop one id, or give it the wrong view type, and check that the error message contains that field's description.